Reading a preference through PreferenceClient.getPref with a file name returns a plain Object. Every caller has to cast it, and a wrong cast only shows up at runtime. The lookup should return the same type as the default passed in. Separately, ActivityNavigator has moved into the common util package, and this file's import needs to follow it.

Right now getPref(String fileName, String key, Object value) builds a Bundle with the file name and the default, calls the provider, and returns the value from the result. When there is no "value" entry it returns the default instead. Because the return type is Object, callers cast at each site. I want to make the method generic in T, with the default typed as T, and cast the result to T once inside. The cast is unchecked, so I add @SuppressWarnings on the method. I keep a local Object value set to the default so the existing body, which treats it as an Object, keeps working unchanged. A null default still becomes "" and is read as a String. With T inferred from null, a caller probably gets a String back, and a mismatched assignment still throws ClassCastException at the caller.

The overload that passes null as the file name returns getPref(null, key, defaultValue). Whether it needs the same generic signature still needs a look. ActivityNavigator now lives in com.melnotia.maimai.common.util, and other files are moving to that package too, so the import here changes with them. Call sites that cast can drop the cast, though leaving it in is harmless. A test should check that an Integer, Boolean or String default comes back with the same type when the entry is missing, and that a stored value comes back when it is present.